The task abstractions Task and TaskInterface now sit in the warranty-specific queue package, which ties them to warranty code. They should come from a shared, product-neutral queue task package so other manufacturing modules can reuse them without depending on warranty internals.

This class in the wsps package imports Task and TaskInterface from com.ralnoro.analytics.mfg.warranty.queue.task. Those types are being moved to com.ralnoro.analytics.mfg.queue.task, so after the move the old imports probably no longer resolve and the build breaks. The fix here is only to point both imports at the new package. Nothing else in the file needs to change, since the simple names Task and TaskInterface stay the same. I'd rather update the imports directly than keep a forwarding copy in the old package, because two identical types would invite mismatches between callers.

The same import swap is needed in many other users: the job manager, listeners, the infoserv and wsps classes, and the core persistence code. I still need to check whether classes that stay in the warranty task package, such as StatisticsTaskCumulative, now need explicit imports for things they used to get from their own package. A clean compile across all modules, plus the existing job and task lifecycle tests passing without any behavior change, is what should pin this down.